Several things go wrong on the main map around rides and reservations. If the track upload fails, the ride record is never saved and the user is not told. During a ride, each location fix wipes the markers (the rider's own marker, the start point and the centre pin), leaving only the track. After the ride connection reconnects, the ride ring can refresh too fast. A fresh ride has no ride details for the reconnect to use. Cancelling and then reserving again makes the 15-minute clock run too fast. Closing the map leaves GPS running. All of these should behave correctly.

I'll start with the upload path in uploadZip. Today its onError callback only logs. The record is saved only after FLAG_UPLOAD_PATH_SUCCESS is posted, so a failed upload means the ride is never reported and the user sees nothing. I want the error branch to clear mFileName so no missing track file is referenced. Then it should post -2 to mHandler, which shows the network-failure toast, and then post FLAG_UPLOAD_PATH_SUCCESS so the record is still saved, just without a track. I'd rather reuse the existing success message than write a second save path, so both outcomes end up in the same code. The method's doc comment currently says the record is not saved, so it has to be updated.

Next is redrawline. It calls mAMap.clear(true) on every fix. The flag keeps the my-location layer, but every other marker is lost: the rider's marker, the ride's start and the centre pin. Redrawing all of those after each clear would be fragile. A cleaner fix is to keep a reference to the polyline I add, remove only that line, and add the full mPolyoptions again. If nothing has been drawn yet the reference is null, so I need to guard for that. The existing check that the polyline has points stays as it is.

The ride ring refresh comes next. In the status answer, the resumed-ride branch posts REFRESH_BIKE_DATA after 1000 ms. A fresh ride started from the unlock result also posts it. The status answer probably arrives again after the ride socket reconnects. If a refresh loop is already running, a second post adds a second loop and the ring ticks twice as fast. Removing any pending REFRESH_BIKE_DATA before posting makes the restart replace the running loop instead of stacking on top of it.

That same reconnect path reads userGetInfoReq for the bike code, the start time and the remaining miles. For a resumed ride those come from the server. For a ride just started in the activity result, they are never filled in, so the reconnect probably shows stale or empty values. I'll copy bike_code, the "unlock_time" extra and the "use_remmiles" extra into userGetInfoReq there. Then a fresh ride looks the same as a resumed one from the reconnect's point of view. I should check that the unlock screen really sends "use_remmiles".

The reservation clock has the same kind of problem. On a successful cancel, the code resets mClockTime to 900 but leaves any pending CLOCK_BIKE_SUCCESS tick in the queue. Reserving again then starts a second tick chain, and 15:00 runs down at double speed. Removing pending CLOCK_BIKE_SUCCESS messages on cancel stops the old countdown before the reset.

In onDestroy, the location task and markers are released, but the map's location client is not. I'll call deactivate() after the map view is destroyed so GPS updates stop, and update the comment to match.

Tests should check each of these. During a ride, the map should still hold markers at the rider's position, the start and the camera centre after the track has been redrawn. Cancelling, reserving again and idling a minute should show 15:00 first and then 14:0x. After the map is destroyed, there should be no GPS location requests left. A failed upload should show the network-failure toast and still save the record.